The eCPM parsing in the full-screen ad interaction listener calls `kotlin.text.StringsKt.toFloatOrNull` by its fully qualified name. The splash and reward ad listeners use the same awkward form. I want the call written through a normal import so the three ad callbacks read cleanly and consistently. Behavior must not change.

In `FullScreenAdLoader$InteractionListener`, the show callback reads the eCPM string from `MediationAdEcpmInfo`. It null-checks the string with `Intrinsics`, parses it using `kotlin.text.StringsKt.toFloatOrNull`, and truncates the result to an int, falling back to 0 when parsing fails. That value is then added to a total stored in `KeyValueStore`. The parsing works. The problem is only that the fully qualified call stands out against the rest of the file, which already imports `kotlin.jvm.internal.Intrinsics` normally. I'll add an import for `kotlin.text.StringsKt` and call `StringsKt.toFloatOrNull` directly. Nothing else in the method changes, including the null fallback and the `(int)` truncation.

I'm leaving the parsing logic itself alone rather than switching to something like `Float.parseFloat`. That would throw on bad input instead of returning null, which would change behavior. The same cleanup applies to `SplashAdCallbackWrapper` and `RewardAdListener`, which call the function the same way. A test should confirm three cases: a numeric string accumulates its truncated value, a non-numeric string adds 0, and the file compiles without an import clash.